On the bind-class screen, the next button can stay enabled with the previous class's data while a new class number is being searched. A scan flag can also stay set after the user clears or edits the input. Each new search and each reset should drop earlier state, so only the current class can be submitted.

The text watcher on classNumEt starts presenter.searchClass once the trimmed input has at least 5 characters. Today the only other thing that happens at that point is making deleteIv visible. classInfoBean still holds the last result, and nextTv keeps whatever enabled state and background it had. If the user edits the number while a search is in flight, or the search fails, they can still press next and submit the stale class. The fix is to start each search from a clean state: reset classInfoBean to a fresh ClassInfoBean and disable nextTv with the grey shape_ffd5dade_r16_bg background. The result callback can then enable it again when a class comes back, which is probably what it does already; that still needs a check.

The scan flag is the other leak. The below-threshold branch and the reset block that clears classRight and classInfoBean both leave it untouched. A value set by a QR scan can then change later behaviour for a number the user typed by hand. Setting scan to false in both places fixes that. I'm not clearing scan when a search starts, because a scanned number flows through this same watcher. A test should check three things: next is disabled while a search is pending, a shorter input clears scan, and the reset path clears scan.